In the mask screen's setup code, the three horizontal strips (texture, overlay and gradient) each get a layout manager held in variables named linearLayoutManager, linearLayoutManager2 and linearLayoutManager3. The numbered names say nothing about which strip each one belongs to, so the setup is hard to read and easy to mix up when someone edits one strip. Each local should be named after the strip it configures. Behaviour must not change at all. The same numbered-name cleanup is going on in nearby editor screens.

Right now the block in MaskFragment builds three LinearLayoutManager instances from this.context, sets each to RecyclerView.HORIZONTAL, and hands them to textureRecyclerView, overlayRecyclerView and gradientRecyclerView in that order. After that each RecyclerView gets its adapter (textureAdapter, overlayAdapter, gradientAdapter) and a DefaultItemAnimator. The code works. The only problem is the names. linearLayoutManager, linearLayoutManager2 and linearLayoutManager3 only hold their meaning through their position in the code. A swapped suffix would quietly attach one strip's manager to another strip and nothing would look wrong.

I'm renaming them textureLayoutManager, overlayLayoutManager and gradientLayoutManager so each matches the RecyclerView it configures. I considered folding the three repeated blocks into a small helper that takes a RecyclerView and an adapter. I'm not doing that here. It changes the structure rather than just the names, and it's more than the cleanup needs. A plain rename keeps the change easy to review and clearly free of behaviour changes. It also matches the rename style used in the related edits, such as opacityProgress in DrawImageFragment and horizontalDivider and verticalDivider in EditActivity.

All three variables are locals, so nothing outside this method can refer to them. Still, I need to check every use inside the method, including any further down, like the code after the comment about restored selections that uses selectedIndex. Any leftover reference to an old name would break the build. There's no runtime edge case, because the constructor arguments, orientation, adapter assignment and animator stay the same. No new test is needed. It is enough that the project compiles and that the three strips still scroll horizontally with their correct content.